On the lesson-swap requests screen (代换课申请), the count of my own substitution requests comes out wrong. The endpoint for my replace courses returns a paged list, but the client treats the response as a plain integer, so the count is lost or the response fails to parse. The count shown should equal the total number of my requests as the server reports it. A regression test should lock this in.

Right now `getMyReplaceCourse(page, pageSize)` in `ApiService` is declared as `LiveData<ApiResult<Integer>>`. Its doc comment says it gets my own substitution count, but the endpoint `api/replace/getMyReplaceCourse` takes page and pageSize, which suggests it returns a paged structure and not a bare number. Gson probably can't turn that object into an Integer, so the `data` field comes back null or the call reports an error. Anything that reads the count then sees nothing useful.

I'll change the return type to `ApiResult<GetMyReplaceCourseList>` and read the count from its `total`. The paged list's total is the real count of my requests. The alternatives are to count the items in the returned page, which is capped by pageSize, or to add a separate count endpoint. The first is wrong once there is more than one page, and the second is a backend change. I'll update the doc comment to say the count is the paged list's total. Every caller that treated `data` as an Integer has to be updated to read `total`, and I still need to search for those call sites.

The test opens the 代换课申请 tile and reads the activity's private `apiService` field by reflection, so it uses the same configured service the screen uses. It calls `getMyReplaceCourse(1, 10)` and observes the result with `observeForever`, waiting up to 15 for a result to arrive. It then asserts that `data` is a `GetMyReplaceCourseList`, putting the result's toString in the failure message for diagnosis, and that `total` is 1, which matches the single fixture request the existing test checks (数学, 陈老师).